ModeRunnable reads viewModel.transfer into a local typed as TransferTask. ServerViewModel declares transfer as FileTransfer, so this Java code does not line up with the Kotlin view model and will not build against it. The runnable should read the connection under its real type, so the project compiles.

Right now ModeRunnable reads viewModel.transfer into a TransferTask local in two places. The first is the kind 0 path. The second is the start path, which runs only while isBusy() is true. Both then compare that local by identity with request.job. ServerViewModel, though, types transfer as FileTransfer?. That is the mismatch: the local's type doesn't match the field. It sits in the same group as LifecycleStateObserver moving to androidx's LifecycleEventObserver and to kotlinx Job, and as the view model's fields getting @JvmField so that Java reads them directly.

The smallest fix is to retype both locals as FileTransfer and leave everything else alone. The identity comparison with request.job and the null check stay exactly as they are. I'd rather not cast or go through a getter, since @JvmField already exposes the field as is. I still need to check the other Java callers that read transfer for the same old type. A compile against the updated view model should pin this down, plus a test showing that the kind 0 path and the busy start path still act only when transfer is the same object as request.job.